The statistics screen shows the wrong values in two of its entries. The first line (string 196640) and the fifth line (string 196644) should show the number of drawn matches and the score count. Instead they show `Stats.matchesPlayed` and `Stats.bestStreak`. The same two values are also the ones written to and read from the saved game, so draws and the score count are not kept between sessions. Players should see correct, persistent figures for both.

Today `GameController` fills the statistics lines from `Stats`. It pairs label 196640 with `Stats.matchesPlayed` and label 196644 with `Stats.bestStreak`. The save routine writes those same two fields, and the load routine reads them back. They sit in fixed positions: after `storedFlag`, around `matchesLost`, `matchesWon` and `totalScore`, and before `bestScore`. `Stats` already has `draws` and `scoreCount`, and nothing else needs to change. So these are probably the counters the game actually updates for those two rows. As it stands they are neither displayed nor persisted, which makes the two rows either stale or meaningless.

The fix is to point all three places (load, display and save) at `Stats.draws` and `Stats.scoreCount`. All three must change together, because the record is a plain positional stream of ints. If the writer and reader disagree on which field a slot holds, every later stat is still read at the right offset, but that slot's value lands in the wrong variable. I keep the slot order and the number of ints exactly as they are. Only the source and target fields of the first and fifth stat ints change.

Because the layout is unchanged, existing save files still parse. Their old `matchesPlayed` and `bestStreak` values will simply be read as `draws` and `scoreCount` once after the update. That is tolerable, and better than breaking the format. The old fields stay in `Stats`, and whether anything else still reads them needs a look. A test should set distinct values for `draws` and `scoreCount`, save, clear them, and load. It should check that both come back and that the neighbouring stats (`matchesLost`, `bestScore`) are unaffected. It should also check that the statistics lines for 196640 and 196644 show those values.